When a receiver is collecting, held events are run through the event mapping a second time when they are replayed, so the receiver can get a wrongly transformed event or none at all. The debug message also logs the unmapped event. Each event should be mapped exactly once.

Today doSend takes an incoming event, works out a sendEvent from it, returns early if that is null, and otherwise delivers it. That is synchronous when async is false and goes some other way otherwise. While collect is on, events are held in the events list, and they are probably already mapped at that point. sendHoldEvents then replays each held event through doSend, so the mapping runs again on something already mapped. Depending on the mapping, that can change the event twice or yield null and drop it quietly. The synchronous debug line also prints event, the original, rather than the sendEvent that is actually delivered.

I'll move the delivery part after the null check into its own private method that takes an already-mapped event. doSend calls it after mapping, and sendHoldEvents calls it directly. I prefer this to marking held events or undoing the mapping, because the replay path should just skip mapping. I'll switch the log to sendEvent. A test should hold events for a receiver with a non-trivial mapping, call sendHoldEvents, and check that each event arrives mapped once, in arrival order, with none dropped.